The reward tests leave a signed-in account behind after they finish. Later tests in the same run then start from a signed-in state they don't expect, so their results depend on test order. Each reward test should leave the app signed out, so other tests start clean.

RewardTest runs under Robolectric with AppHost as the application. Its tests, such as aWonCardIsShownWhenASignedInUserOpensHome, probably sign in through the shared FeedGalleryTest.signIn helper. Nothing undoes that sign-in afterwards. Robolectric probably resets some state between tests, but the account and session seem to outlive a test. AppHost.photoServer is static and its counts add up across tests too. FeedGalleryTest also gets an @After that signs out, and AppStartTest now counts activations relative to a starting value, so the same order dependence is being fixed in several places.

I'll add an @After method, signOut, that calls new AccountDao().logout(RuntimeEnvironment.getApplication(), false). That signs out the way the app itself does. Clearing PhotoApi.sessionKey or stored preferences by hand would skip whatever else logout tidies up. I still need to check what the boolean argument to logout controls. The check for this is that a test run after RewardTest, like the home or start tests, sees a signed-out user whatever order the tests run in.